When the welcome screen starts for a user who already has a stored user id and a token, it sets up the parameters for the basic user info request but never sends them. The user's basic profile is therefore never fetched at startup. It should be requested at that point and the reply handled as usual, so the rest of the app has current account data.

In WelComeActivity, when a stored user id exists, the code builds a map with uid and token. A comment even says the map is filled but not sent anywhere in this method. It then sets flag to 3 or 2 depending on a further check. In the flag 2 branch, which is where the user counts as logged in, nothing calls the network. So the "basic user info" lookup the map was built for never happens.

I'll send the request in that flag 2 branch using the project's MRetrofitUtils helper, the same as other screens probably do. I pass mContext, a description, the map, TAG(), the apiService's userInfo observable with uid and token, and initNetCallBackRes(). The reply then arrives through the activity's OnResultData, which I still need to check handles this response. The flag 3 paths stay without a request. I'll also update the comment. A test should confirm the call fires only when flag becomes 2, and that the uid and token it sends are the stored ones.